ManageConsentCard still declares its tokenStore dependency as ContentRepository. The fragments that resolve service 207200 and related services now cast it to Dispatcher55. The card should accept and hold that same type, so the consent card stays consistent with its callers and keeps compiling and resolving.

Right now ManageConsentCard takes a tokenStore parameter typed as ContentRepository. Its default comes from ServiceLocator.get(207200) cast to ContentRepository, and it keeps the value in a private tokenStore property of the same type. Elsewhere, the fragments such as PatternCardFragment, ClarityProfileFragment and ShareConfirmFragment now cast their resolved services to Dispatcher55 before passing them into init. The card is the odd one out. If the locator's 207200 entry is now a Dispatcher55, the ContentRepository cast in the default argument would probably fail at runtime.

The fix is to retype the constructor parameter, its default cast and the private field to Dispatcher55. I'm keeping the same locator id and the same get call rather than switching to resolve, so lookup behaviour doesn't shift. I still need to check that every place in the card that calls methods on tokenStore finds matching members on Dispatcher55. I also need to check any callers that pass tokenStore explicitly. A test should build the card with its default argument and confirm it gets a Dispatcher55 without a cast error.